Several screen bindings, including the emoji preview screen, expose public view fields such as icSave that no code reads. Those views are only click targets for the bound click listener. These fields should no longer be part of the bindings' public surface. The save button, the title back button and the other click targets must keep responding to clicks exactly as before.

Right now ActivityEmojiShowBinding takes icSave as a constructor argument and stores it as a public final field. ActivityEmojiShowBindingImpl passes bindings[1] into that slot, clears its tag and hands it to setListener in executeBindings. The abstract constructor therefore has to lose the icSave parameter, and the Impl has to keep its own reference. I'll hold it as a private final ImageView mboundView1, assigned from the same bindings[1]. I'll still clear its tag and pass it to setListener, so nothing changes in behaviour. The mapBindings count of 4 and the wall_img index of 3 stay the same. Only the super call's argument list shrinks. The includeTitle handling, setContainedBinding and executeBindingsOn are untouched.

The same reshaping applies to LayoutTitleBinding's ivTitleBack, ActivityHeadImgShowBinding's icSave, FraMain03Binding's text2 and the text sticker layout's tvAdd. I'll drop imports that become unused. Before settling, I need to check that no activity or fragment still reads binding.icSave or the other dropped fields, because those calls would stop compiling.

A test should confirm that tapping the save icon, the title back icon, and the fragment and sticker buttons still reaches the bound OnClickListener.